In MapSelectorController, the code that builds the dynamic map menu names its label variable as if it were a static map label. The helper that checks whether a dynamic map type is already listed takes a parameter with an unclear, abbreviated name, and its Javadoc repeats that name. Readers can mistake which menu the code belongs to. I want these names to say what they hold, so the dynamic and static map code can be told apart at a glance. Behaviour must not change.

When the controller builds a dynamic map option, it capitalises the map type name and wraps it in a Label stored in a local called staticMapLabel. It turns off wrapping, caps the width at OPTION_LABEL_MAX_WIDTH, and sets the label as the RadioMenuItem's graphic. The name was probably carried over from the static map code, and it misleads anyone reading the dynamic branch. dynamicMapElementExistsInList takes its argument as mtie. It walks dynamicSplitMenuButton's items, casts each item's user data to MapTypeIdEnum, and compares it against that argument. The abbreviation tells the reader nothing, and the @param tag repeats it.

This is a rename only. staticMapLabel becomes dynamicMapLabel, and every use in that block changes with it, including the setGraphic call. mtie becomes dynamicMapType in the signature, in the equals comparison and in the @param tag, so the Javadoc stays accurate. Both are local or parameter names, so nothing outside the method depends on them and no caller needs changing. The one thing to check is that dynamicMapType doesn't shadow or clash with another name inside dynamicMapElementExistsInList. The loop only declares iterator, option and optionDynamicMap, so it doesn't. No new test is needed. The existing tests of the dynamic menu, if there are any, should pass unchanged, and that shows the menu items and the duplicate check behave as before.